The activity code, and the settings and GPS helpers it uses, carry small bits of clutter. There are casts the compiler doesn't need, doubled parentheses, a String.format call with no arguments, and temporary variables that exist only to be returned. Tidy these so the code is easier to read and gives fewer lint warnings, without changing any behaviour.

In MainActivity the edit-message handler casts v to RadioButton just to call getId(). That method lives on View, so the cast adds nothing. It appears twice: once when the dialog opens and again inside the confirm callback, where the id (still the 1 or 2 set in populateMessages) is read back. I'll call v.getId() directly in both places. The widget-update branch wraps checkedId == 0 in an extra pair of parentheses. onStop builds "OnStop" with String.format and no arguments, which can just be the literal. None of this changes what happens at runtime. The settings index and the background choice come out the same.

The same cleanup applies to the related classes. In PersistentSettings and PurchaseDialogPreferences, several getters assign a value to retString or retVal and then return it on the next line, so they can return the expression directly. getCurrentMessage can pass getCurrentSelection() straight into getCustomMessage. In GPSListener, location.getSpeed() already returns a float, so the cast is redundant. Since behaviour is unchanged, existing tests and a manual check are enough. Opening the edit dialog and saving should still write to the right custom-message index.